The designer's method that returns the printable page width in pixels (the page width minus left and right margins) has an opaque name, ES382. The wizard dialogs call it in their overflow checks. The name should say what the method returns, so the checks read clearly and the method is easy to find.

ERWDesigner.ES382 converts pageWidth minus pageMargins.x and pageMargins.y to pixels at the designer's ppi. It is the inverse of setViewableWidth, and the comment on that method says so. Three wizards use it to decide whether laid-out controls overflow horizontally: MRWizardDlg, IQWizardDlg and SRWizardDlg. Each compares it against its own x extent adjusted by the horizontal gap (MRWizardDlg subtracts the gap and adds ppi, the others add the gap) and offers to widen the page. Nothing about the number is wrong; the name just tells a reader nothing. I'm renaming it to getPageContentWidth, which matches the get-style accessors nearby such as getPageWidth and getHorizontalGap.

This is a pure rename. The body, the return type and every comparison in the callers stay exactly as they are. The call sites and the setViewableWidth comment have to change together. I'll still search the project for any other ES382 references, including reflection or string lookups, before dropping the old name. A compile is the real check here. A small test could pin down that getPageContentWidth still returns the page width minus both margins in pixels, and that it round-trips with setViewableWidth.